Most of the app's download code is moving onto the okdownload library. The two download services already build the library's contexts and tasks. The dispatcher that queues, cancels and checks downloads still works on the app's own request, runnable, store and state types, so it no longer fits with the tasks the services hand it. The dispatcher should take okdownload tasks and calls, read completion records from okdownload's stores, and report task ends through okdownload's callback dispatcher. Its current behaviour must stay the same: parallel limit, waiting promotion, busy and completed checks, and cancel handling.

Today the dispatcher keeps four lists of `DownloadRunnable`: waiting, running, serial and canceled. `enqueue` wraps a `DownloadRequest` in a runnable and starts it at once if fewer than `maxParallelRunning` tasks are running. Otherwise the task waits, and `promoteWaitingTasks` later drains the waiting list, ending any task whose file is occupied with FILE_BUSY. Everything else goes through the `DownloadContext.getInstance()` singleton. Task ends are reported via `listener.delegate.taskEnd` or `listener.cancelTasks`. Completion records come from `DownloadContext.getInstance().store`, and the file manager is a `DownloadFileManager`. The services now create okdownload `DownloadContext` and `DownloadTask` objects and register okdownload listeners, so this class is the piece that still speaks the old vocabulary.

I'm going to convert the class in place rather than put an adapter in front of it. The logic is plain list bookkeeping. Each old call has a close library counterpart:
- `DownloadRunnable` maps to `DownloadCall.create(task, true, store)`.
- Field reads such as `call.canceled` and `call.finishing` become `isCanceled()` and `isFinishing()`.
- `task.id`, `task.url`, `task.parentDir` and `task.filenameHolder.value` become `getId()`, `getUrl()`, `getParentFile()` and `getFilename()`.
- `DownloadState` maps to `EndCause`, and `DownloadStatus` maps to `StatusUtil.Status`.
- The singleton lookups become `OkDownload.with()`, using `callbackDispatcher()`, `breakpointStore()`, `processFileStrategy()` and `downloadStrategy()`.

An adapter would keep two task models alive, with the services already on the library, for no gain. `findExistingTask` now takes an `IdentifiedTask`, which keeps the identity-or-id match working for any key the library supplies.

`checkCompletedTask` needs the most care. The store calls change names: `isOnlyMemoryCache`, `isFileDirty` and `getResponseFilename` replace `isInMemoryOnly`, `isDirty` and `findFilename`. `findInfo` becomes `get` on the dispatcher's own `DownloadStore`, and the chunked flag becomes `isChunked()`. I can't write `filenameHolder.value` on a library task. When the filename is null and the store has one, I ask `downloadStrategy().validFilenameFromStore(task)` to set it. I keep the local `filename` lookup only for the early `return false`. That lookup and the strategy's should agree, though the strategy probably does its own store read, which is worth a look. The fallback record is now built as a `BreakpointInfo` holding one `BlockInfo(0, length, length)`, added with `addBlock`. It uses `Util.isUriContentScheme` and `getSizeFromContentUri` for content URIs.

One behaviour really changes here. The old code stored the record back with `task.info = dbRecord`, and the library task has no such public slot, so that assignment goes away. After this, the record built in this method is not attached anywhere. Callers that read the task's info after a completed check will need a look elsewhere.

The cancel path keeps its shape. A single task ends through `dispatch().taskEnd(..., EndCause.CANCELED, null)`. Several tasks go as one list to `endTasksWithCanceled`. In `checkBusyTask`, a finishing call for an equal task still moves to `canceledTasks` and returns false. A live equal task still reports SAME_TASK_BUSY, and a file clash reports FILE_BUSY, unless a collection is given to collect the task instead. `isFileOccupied` still skips canceled calls and the task itself, and it returns false when the task has no file. Things I'm deliberately not touching here: the no-op `delayedTasks.size()`, the `throw null` guards, and the unused `requestId` locals.

Beyond this class, every caller that built `DownloadRequest` or read `DownloadRunnable` fields has to move to the library types. The old in-project request, runnable, state and store classes can probably go once nothing references them. The services' imports already show that shift.

Tests should pin down several things:
- `enqueue` runs tasks below the limit and queues the rest.
- Promotion ends a waiting task with FILE_BUSY when its file is taken.
- `checkCompletedTask` reports COMPLETED for an existing file that has no record, and adds the task to the list when one is given.
- A dirty or memory-only store yields no skip.
- A finishing duplicate lands in `canceledTasks`.
- Canceling one task and canceling several hit the single and batch callbacks respectively.